In TaskHelper, the constructor parameter is called `i` and the cursor column read for extras is held in a local called `string`. These names say nothing about what they hold. Rename them so the code reads clearly, without changing any behaviour.

The TaskHelper constructor takes an int `i` and stores it in `kind`. That field chooses which behaviour the instance performs, so the parameter should carry the same name. In the cursor loop that builds contexts, column 3 is read into a local named `string`. The text is then Base64-decoded into `builder.tertiary`, and a null column gives null extras instead of an empty array. Calling the local `extras` matches the comment right above it and makes the null check easy to read.

This is a pure rename, so I am not touching the null handling, the Base64 flag of 0, or the column indices. With a parameter named `kind`, the assignment becomes `this.kind = kind`, which is still correct. A test, if one is wanted, should check two things. A null column 3 must still give null `tertiary`, and a valid Base64 string must decode to the same bytes as before.